The config models, badge models, language and favourite-config models use inconsistent, unclear annotation imports for their JSON key names (he.c_2, json.SerializedName, serialization.FieldName). They should all use Gson's standard SerializedName, so the JSON keys map reliably and the code is readable.

UserBadgeModel marks every field with @c_2 imported from he.c_2. That name is unclear to anyone reading the class, and it is probably not the annotation Gson checks when it maps keys like "ni", "pre_url" or "confetti_url". If Gson ignores it, the Kotlin property names get used, and fields such as resolutions or imgExt would come back null. BadgeResolutionsModel needs this too, since its keys like "20x20" can't be Kotlin names. LanguageModel imports SerializedName from json, and FavConfigModel uses serialization.FieldName, so I'm moving all of them to com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is. The favTy-to-favType mapping and the "ni" key for resolutions depend on that. Only the import and the annotation name change. The Parcelable code stays as it is. FavConfigModel's doc comment still refers to FieldName, so it needs a look. Other models in the project probably use the same old imports and should be converted as well. A test should deserialize sample JSON through Gson and assert that the renamed fields get filled, such as favTy becoming favType and "20x20" filling res_20.